Every manager client test class carries its own copy of the game harness. Each one sets up a temp world directory, starts the game, ticks once, makes a console, and stops the game afterwards. Most also repeat the helpers for the current screen, the GUI scale, and finding and pressing a tool button by its tooltip. The copies drift and bloat every test. I want one shared setup that each test class reuses. Per-class tweaks, such as extra mods or a larger window, should still be possible.

Right now ManagerPreviewTest, like AssemblyToolTest, DockGuestsTest and ProjectionPanelTest, declares a static @TempDir dir, static game and console fields, and a @BeforeAll that points sabledrydock.world at dir/world. That method then calls Game.start(), ticks once and builds a Console. There is also an @AfterAll that stops the game. ManagerPreviewTest additionally keeps private screen() and scale() helpers that cast game.minecraft.screen and read the GUI scale. I will move the lifecycle into a base class, host.GameTest, which the test classes extend. The screen-level helpers (screen, scale, button, press, notices) go into a ManagerDriver in the manager package, imported statically. A base class fits the lifecycle because game and console are used throughout the test bodies. The helpers are specific to the manager screen, so they don't belong in the generic host base.

The awkward case is per-class configuration that must happen before the game starts. Examples are drydock.mods for Synaxis and the 1920x1080 window for the projection panel. With the startup inherited, a subclass @BeforeAll would probably run after the parent's. So those classes register a BeforeAllCallback extension that sets the system properties instead. I still need to check that it actually fires before GameTest starts the game. ManagerPreviewTest keeps its own press here, since only scale and screen move to static imports. Tests should behave exactly as before: the same world isolation per class, and the same button lookup and clicking.